The scrollbar widget is full of bare integers. 20 and 21 mean vertical and horizontal. 17, 18, 47, 48, 22 and 9 say which part of the bar is pressed. 11 and 12 pick the left and right arrow glyphs. Reading or changing the hit-testing, painting and timer code means decoding these numbers each time, and a wrong digit would go unnoticed. The code should use the widget toolkit's existing symbolic names for these values. Behaviour must stay exactly the same: the same orientation options, the same defaults and the same pressed-state handling.

The widget encodes its state as raw ints everywhere. Orientation is stored as 20 for vertical and 21 for horizontal. The `pressed` field holds 17 or 18 for the arrow buttons, 47 or 48 for the shaft before or after the box, 22 while the box is dragged, and 9 when nothing is pressed. The same numbers show up in `findTarget`, `tick`, `handleEvent`, the paint routines, `validate`, `getShaftSize`, `getBoxSize`, the property load and save, and the `orientationOptions` table. The meaning lives only in a few comments, such as "9 means no part is pressed" and "Returns 17 or 18 on the arrows...". Everywhere else a reader has to remember the mapping.

The values look like the toolkit's shared direction and state codes, not anything private to this class. I plan to refer to them by name: VERTICAL, HORIZONTAL, UP, DOWN, PAGE_UP, PAGE_DOWN, DRAG, NONE, and LEFT and RIGHT for the horizontal arrow glyphs. Nothing else in the project is being touched, so these names probably reach the class through its hierarchy or an implemented interface. I still need to confirm that each one resolves and equals the literal it replaces. If any differs, behaviour changes silently. The mapping has to be 20→VERTICAL, 21→HORIZONTAL, 17→UP, 18→DOWN, 11→LEFT, 12→RIGHT, 47→PAGE_UP, 48→PAGE_DOWN, 22→DRAG and 9→NONE.

I'm not adding private constants to this class, even though the numbers seem to invite it. A local copy would duplicate the shared values and could drift from what `Bevel.drawArrowButton` and the property options expect. One subtlety needs care. In the horizontal branch of the paint code, the pressed code stays UP or DOWN, but the glyph passed to `drawArrowButton` is LEFT or RIGHT. The vertical branch passes UP or DOWN as both the pressed test and the glyph. I have to keep those two roles apart rather than swap all 17s for one name.

The `switch (pressed)` in `tick` uses these values as case labels, so they must be compile-time constant ints. If the inherited names aren't static final primitives, the switch won't compile. `pressed` and `orientation` remain plain ints, so every comparison and `setOrientation`'s rejection of values other than vertical and horizontal keep working as before. The property defaults in save and load move to HORIZONTAL, and the no-argument constructor keeps building a horizontal bar. The comments that quote raw numbers still describe the right values afterwards. I may leave them as they are or reword them later, but they don't block this.

For edge cases, `repaintArrow` and the MOUSE_UP path must still branch on UP and DOWN for the old pressed code, falling through to `repaintShaft` for page or drag states. `findTarget` must still return -1 outside the bar or on the box, since that is neither a named state nor NONE. The page-scrolling stop check in `tick` compares `findTarget`'s result against PAGE_UP or PAGE_DOWN, so those names must match exactly what `findTarget` returns.

A test should pin the observable behaviour. The "vertical" and "horizontal" option strings should round-trip through save and load. A missing orientation should load as horizontal. `setOrientation` should ignore an unrelated value. On a horizontal and a vertical bar of known size, `findTarget` should classify points on each arrow, on each side of the box, and on the box itself. Mouse down on an arrow should set the up or down pressed state, and mouse up should reset it to none.